Publishing a vote with photos is unreliable. The vote is sometimes sent before every photo has finished uploading. If an upload or the publish request fails, the progress dialog can stay on screen with no message. The add-photo tile disappears and does not come back, so the user cannot fix their photos and retry. Retrying can also send stale options or course data from the previous attempt. Deleting a photo when the grid is full does not bring the add tile back either. A failed publish should leave the screen ready to retry.

Right now, for a vote (`chType.getId() == 3`), `upLoadData` starts one upload per photo in `mList`, each with its own token. The completion callback calls `issueContent()` when the upload at index `listSize() - 1` reports OK. These uploads run in parallel, so the last index can finish before the others and the vote goes out with photos still in flight. I will count successful completions in a field, `uploadedNum`, reset it at the start of `upLoadData`, and publish when the count reaches `listSize()`. That ties the trigger to "all done" and not to "the last one started is done". Tracking per-index flags would work too, but a counter is enough here because each callback fires once.

The failure paths are inconsistent. A non-OK upload response does nothing, so the dialog keeps spinning. When the token request returns an error code, the dialog is dismissed and the message shown. Its `onFailure` only dismisses. `issueContent`'s error branch shows a toast but never dismisses the dialog, and its `onFailure` is empty. I will route all of these through one `publishFailed(msg)`. It dismisses the dialog if it is showing, toasts when there is a message, and for votes calls `modeImage()` when `mList.size() < 4` to restore the add tile. That tile matters because `upLoadData` relies on `getData` having removed the plus tile so that token i lines up with photo i. After a failure the tile is gone and the user is stuck. One helper keeps the recovery the same on every path and saves me copying the dismiss block again.

For `modeImage()` to re-add the tile into a non-empty list, the add logic has to cooperate. Today it appends only when `mList` is empty. Otherwise it inserts before the existing plus tile, which is not there after a failure. I will also append when `photoitem.getIndex() == 0`. That index probably marks the plus tile, so the tile always lands at the end. The same fix lets me call `modeImage()` after a photo is removed in the delete handler. Deleting from a full grid then shows the add tile again.

Retries also need clean state. `getData` already clears `voteStringList`, but `courseList` is never cleared, so it probably piles up entries across presses. I will clear it. For `voteList`, I will build a fresh `ArrayList` rather than call `clear()`. A reference to the previous list is probably still held by an earlier request or object, and clearing it in place would change that data under it. I still need to confirm where else `voteList` is read.

There are edge cases to check. If several uploads fail, `publishFailed` runs once per failure. I need to check that `modeImage()` cannot add a second plus tile while the size is still under 4. The comparison against `listSize()` is also affected: if `listSize()` counts the re-added tile, a late success after a failure could change the count. So I should check whether `listSize()` excludes the tile. `uploadedNum` is reset only in `upLoadData`. The other photo types go through their own paths and do not use it.

Tests should cover several cases. Uploads that complete out of order must publish exactly once, after the final success. A failed upload, token request or publish must dismiss the dialog, show the message where there is one, and leave one plus tile at the end of the grid. A second publish must not duplicate options or course entries. Deleting a photo from a full grid must show the add tile again.